The test activities do not agree on where the app-ID constants live or how to get a log tag. Some import AppIds from one package and some from another, and tag helpers go by several method names. All activities should point at one AppIds location and one tag-lookup name. That would make the code consistent and easier to maintain.

Right now VibrationTestActivity imports AppIds from com.qualador.phonechecksystem.b and builds its log tag with LogTagHelper.makeTag. Its siblings differ. Some import AppIds from the b package and others from command. PSensorTestActivity uses tagFor and WipeDataActivity uses tagOf. Constant names differ too: interruptAppId in the compass test and appId in the GPS test. That spread is the problem. Each file reaches for something slightly different, so nobody can tell which is canonical. Adding one more alias would only make it worse. I am settling on a single config.AppIds class and one LogTagHelper.getTag method, and pointing every caller at them. In the compass and GPS tests I also replace the generic fields with named ones, AppIds.COMPASS and AppIds.GPS.

For this file, the change is only the AppIds import and the call that builds logTag. Other activities need the same edits. The old packages and methods probably need removing once nothing references them, which still needs a look. The main check is that the whole project compiles. I would also like a test showing getTag gives the same tag the old helpers did, so existing log filters keep working.